The classes behind the seat services have been reshaped: the seat controller, the login, property-transfer and favorites-transfer classes, and their listeners now expose their links under different field names and types. The facade that builds these objects still assigns the old field names, so it no longer compiles against them, and none of the lazily created services can be obtained. The facade should wire each service, its listener and the shared controller together exactly as before, so callers keep getting a working seat login, user-preferences transfer and favorites transfer with unchanged behaviour.

Today the facade builds each service lazily and links three parties: the service object, a listener that forwards its requests, and the controller from getIxreZoController(). For login it sets the listener's controller, stores the listener in the controller's seatLoginListener and hands it to SeatLoginV1 as listener. The property transfer gets its key list in properties and its listener in listener. The favorites transfer does the same through controller and favoritesTransferListener. The controller setup also creates a SeatEventCallback and points its controller at the new controller. Every one of those targets has since been renamed. SeatLoginV1 now sends through requestSender. FavoritesTransferV1 sends through mChannel. The listeners hold a SeatController in seatController. On SeatController the login listener lives in eventCallback and the favorites listener in pairingStateCallback, now typed as FavoritesTransferEventListener.

I keep the structure and only retarget the assignments: the chained form stays, so the listener still gets the controller and the controller gets the listener in one expression. The property transfer fills allowedKeys with the same three names and propertyController with the prefs listener. The event callback becomes a SeatEventHandler whose owner is the controller. Rewriting the getters or adding accessors on the other classes would widen the work for no gain. The name pairingStateCallback for the favorites listener is unclear, but it is the field whose type matches. The caching stays as it is, so each link is still made only once per cached instance. The comment in the login getter still names seatLoginListener and probably wants updating.

A test should call each getter and check that the links land on the new fields. For login, requestSender is the listener, the listener's seatController is the controller, and the controller's eventCallback is that same listener. For favorites, mChannel is the listener and pairingStateCallback points back to it. For preferences, allowedKeys holds exactly "display_message", "user_preferences" and "user_profile". A second call should return the same instance.